On the US bank details screen, picking "Other banks in US" can keep a SWIFT code and bank-found state left over from earlier input. Switching back to another bank can also leave the other-bank flow type set. Each bank choice should start from clean state so the wrong flow and stale data aren't submitted.

In the radio group listener, the rb_five case sets the payee bank name to the other-banks title, sets currencyFlowType to "US_USD_OTHERBANK" and calls showSwiftCodeInput. It does not touch mInputEnterSwiftCode or bankFound, so a code typed or found earlier stays in the field and the screen may still act as if a bank is resolved. The hide routine, which sets mTvSearchSwiftCode and mTlClearingCode1 to GONE and clears validationRules, also leaves currencyFlowType alone. So after the user picks another bank and then goes back to a listed one, the flow type stays "US_USD_OTHERBANK".

I'll clear the SWIFT input text and set bankFound to false inside the rb_five case, right before showSwiftCodeInput. In the hide routine I'll reload currencyFlowType from the fragment arguments under "CURRENCY_FLOWTYPE", so the value the screen was opened with comes back instead of a hard-coded default. getArguments() is probably always set for this fragment, but I still need to check that, because a null would crash. One thing to look at: setText("") may fire a text watcher that starts a lookup or validation. A test should select other bank, enter a code, switch to a listed bank and back, and then check the field is empty, bankFound is false and the flow type matches the arguments.